The app's logger object is called Logger2. The name is unclear and suggests that some other "Logger" exists. Rename it to Logger across every module, and keep its tag in step with the new name, so that call sites and logcat output read naturally and consistently.

The shared logger in package unnamed is declared as object Logger2, with a private TAG also set to "Logger2". Call sites all over the codebase use it: ImageBanner logs the slide line width, and RouterLog, AnalyticsManager, VipManager, UserManager, the initializers, SplashActivity, MyApplication and several views and view models do the same. Its doc comment already calls it "the app's logger", so the trailing 2 is just noise. I rename the object to Logger and change TAG to "Logger" so the default tag stays the same as the class name.

Adding a typealias and keeping Logger2 around would leave two names for one thing, so I rename it outright. That means every import of unnamed.Logger2 and every direct reference has to change, including same-package users such as RouterLog that have no import. Some of those files are probably not among the ones I have in front of me yet. After the rename, a search for "Logger2" should find nothing, and a full build across modules should confirm it. Anyone filtering logcat by the "Logger2" tag needs to switch to "Logger". There is little to unit test apart from compilation.